The change-icon dialog no longer builds. It still refers to list and string-resource helpers and lambda classes by names that the rest of the app no longer uses. Each of its composables, when skipped, calls a method on the app's resource class rather than on the composer. The dialog should compile again and behave exactly as before: the same title, overview, placeholder and button labels, the same preview and icon, the same dismiss and reset handling, and correct skipping and restarting on recomposition. Menus and other screens that open this dialog depend on it.

This file holds three composables. The first draws a preview frame for `initialUrl`, with `onConfirm` and `onCancel`. The second draws an icon from a painter and a tint. The third is the dialog itself. It keeps states for the entered URL, the resolved URL and a valid flag. It reads five string resources, builds a `DialogActionBar` and a `DialogSpec`, and caches a dismiss action the first time it runs. It then hands everything to `ComposeHelpers.StatefulContainer`. Each composable has a skip branch for when it has nothing to redraw. Each then asks `composer.r()` for a restart scope and stores a lambda there that can call it again.

The clearest fault is in the skip branches. They call `app.valsavia.cyvirio.R()`. `R` is the imported resource class, not a method, so this cannot resolve. What the branch needs is the composer's skip call, `composer.R()`, the same object whose `p(true)` closes the group in the other branch. I make that fix in all three places.

The other problem is names. The helpers were moved into `app.ui.compose.ComposeUtilsKt` under descriptive names. Other callers already use `newListBuilder`, `compactBuffer`, `singletonListOf` and `splashLogo`. In this file, `va.l_2.N` becomes `listOf` for the URL-shortener prefixes. `va.l_2.U` becomes `stringResource` for the five labels, and `va.l_2.M` becomes `singletonListOf` for the icons list. The lambda classes in `app.cyvirio.theme` now go by different names. The preview's restart lambda becomes `ButtonContentLambda`, the dismiss action becomes `ResetAction`, and the dialog's restart becomes `TopShelfHeaderLambda`. I could keep the old names as thin aliases, but then every class and helper would have two names, and the other callers have already moved on. I update the references here instead.

These renamed classes are multi-case lambdas chosen by a trailing integer, 2 for the preview restart and 1 for the dismiss action. The name fixing the build is not enough. I still need to check that case 2 of `ButtonContentLambda` calls this preview composable with `initialUrl`, `onConfirm`, `onCancel` and the caller's `changed`, in that order. I also need to check that case 1 of `ResetAction` calls `onDismiss` and updates the same three states. `TopShelfHeaderLambda` has no import, so I need to confirm it resolves from this file's package. Its constructor must also accept the six dialog arguments in the order I pass them. The restart scope still gets the caller's `changed`, not `dirty`, as the comment explains. `listOf` should give the same list behaviour as before, since the prefix list is built once when the class loads and is read later.

Nothing else in the dialog changes. The dismiss action is still cached on the first pass, so a later `onDismiss` is ignored, as the comment says. The action bar is still rebuilt on every pass with the same key and the resolved-URL and valid states. The `DialogSpec` arguments and the `StatefulContainer` flags (8, 4) stay the same. Other files are also changing to the new helper names. Anything else that still calls the old `va.l_2` names will need the same treatment, but that is outside this file.

A test should first confirm that this file compiles against the renamed helpers and classes. It should then compose the dialog, check that the five localised strings appear, and recompose with unchanged inputs so the skip path runs without error. It should trigger dismiss and check that `onDismiss` fires and the URL states reset as `ResetAction` defines. Finally it should invalidate the restart scope of the preview and of the dialog, and check that each redraws with the arguments it was first given.